Screens fetch their interactor obtainer from a provider imported from several different packages, each with its own factory method name. Call sites are inconsistent and hard to follow. Every screen, including the payment activity, should get its obtainer through one shared provider with one uniform entry point.

In PaymentActivity the presenter is built with an obtainer from InteractorObtainerProvider.ContactsRequestFactory.getInteractorObtainer(this), imported from ru.pelraro.interactors.obtainer. Other call sites reach much the same obtainer through other packages and other names: createObtainer, getObtainer, getRequestFactory, provide, getFactoryWithViewModels, ContactsRequestFactory.create, ObtainerFactory.createObtainer. The scattered names are the real problem. Nothing in the payment flow is wrong, but nobody can tell which entry point is the correct one.

I'm moving every call site to the single provider in ru.pelraro.arch.interactor and one method, from(host), which takes an activity or a fragment. For the payment screen that means swapping the import and the call and keeping the activity as the host. The presenter arguments stay as they are. Elsewhere the obtainer method changes too, for example get becomes obtain in AdvancedFiltersPickersActivity. Callers I haven't touched still need checking. A test should confirm that the payment presenter is still built when extra_url is present and that a missing extra still throws.